The consent callbacks class for the splash screen works, but it is hard to read. Each log line first copies System.out into a throwaway PrintStream local, in some places inside its own stray braces. The listener locals are named iconsent and ifailure, which say nothing about their role. A leftover "SPLASH" banner sits above the class, and PrintStream is imported only to serve those locals. I want this class tidied so it reads like ordinary hand-written Java. The consent flow must not change at all: the same listeners, the same log text and the same calls to onConsentFinished.

Today ConsentCallbacks logs by assigning System.out to a local called os0 and calling println on it. It does this in onConsentFormLoadSuccess, in onConsentInfoUpdateFailure (wrapped in an extra block), and in the branch where no consent form is available. In the info-update success path it builds two ConsentCallbacks bound to the same activity, called iconsent and ifailure, and passes them to UserMessagingPlatform.loadConsentForm. The PrintStream import and the "SPLASH" comment banner exist only to support this style.

There is no functional bug here. The need is readability: the indirection through os0 adds nothing, and the odd names hide the fact that the two instances are the success and failure listeners. I'll call System.out.println directly with the exact same strings. That includes the existing "SUCESS" spelling and the Portuguese "consent nao disponivel" message, so anything grepping logs keeps matching. I'll rename the locals to successListener and failureListener, which matches the argument order of loadConsentForm. I'm keeping two separate instances rather than reusing one, so that this tidy-up doesn't alter object identity or behaviour. After that the PrintStream import and the banner can go.

The same patterns show up in sibling classes, so I'll apply the same treatment there for consistency. ConsentFormRequester aliases activity to a local named splash and uses the same iconsent/ifailure names. InterstitialDismissCallback has the PrintStream blocks, a local g aliasing owner.activity, a GlobalSplashActivity import used only by that local, and a constructor parameter named ext. InterstitialLoader also has a constructor parameter named ext. Renaming those parameters to loader and splash, and using owner.activity directly, keeps everything else the same, including the appVisible check before the menu starts.

There are no edge cases in control flow. The REQUIRED status check, the isConsentFormAvailable branch and the onConsentFinished calls stay exactly as they are. A test should pin down that onConsentFinished is still called on info-update failure and when no form is available. It should also check that loadConsentForm still receives two ConsentCallbacks bound to the activity. Beyond that, the code just has to compile cleanly without the removed imports.